The error-state reload listeners are named with bare numeric suffixes such as ReloadClickListener4 and ReloadClickListener3. Nothing in those names says which screen each one belongs to. Give them descriptive names tied to the fragment or presenter they serve, so readers and maintainers can find the right one without opening each class.

ChangePasswordFragment puts its web view inside an NGStateView and sets a ReloadClickListener4 as the error click listener. That class holds the fragment and, per its doc comment, clears the failed-load flag, shows the loading state and reloads the page. The name says nothing of this, and TopicDetailFragment uses a sibling ReloadClickListener3 built from a presenter. Telling the variants apart means opening each one. I am renaming them after their owners, ChangePasswordReloadClickListener and TopicCommentReloadClickListener.

I am not merging them into one generic listener. Each takes a different collaborator, a fragment in one case and a presenter in the other, so a pure rename keeps behaviour the same. In this fragment, only the import and the constructor call at the setErrorClickListener site change. Other numbered listeners probably exist and still need a look. The check is that the project compiles and that tapping the error state still reloads each page.